The proxy setting check in ClientCertificateAPI reads a misspelled preference variable (`prference`) into a flag called `bCheckSession`, though the flag actually decides proxy use for the HTTP POST. The names mislead readers. Rename them so the code says what it does, with behavior unchanged.

Right now ClientCertificateAPI gets the default SharedPreferences into `prference`. It reads the key at index 2 of `preference_ary_proxy` and sets `bCheckSession` to true only when the stored string is exactly "1". A missing value reads as "", so it comes out false. That boolean goes as the last argument of `HttpRequestManager.httpPostRequest`, next to `proxy`. The setting and the key array are both proxy-related, so the value is a proxy switch, and the name `bCheckSession` (under the "session_id check" comment) misdescribes it. I'll rename to `preference` and `useProxy`. The logic stays as it is, including the "1".equals comparison and the "" default.

The same code is copy-pasted in GetProfileInfoAPI, which gets the identical rename. ClientCertRequestAPI and ClientCertChangeStatusAPI already use `useProxy` but hold the raw string in `tmpIndex`, which I'll rename too. The stale "session_id check" comment probably deserves a look. There's no behavior change, so a test only needs to check that "1" enables the proxy while "" or any other value does not.